The repeat indicator in the player always behaves as if repeat is off, whatever the playlist's real setting is. The shuffle mode lookup also always reports sequential. Both controls should reflect the current playlist's actual repeat and shuffle state, so tapping them cycles correctly.

In the click handler for R.id.indicator_repeat, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore acts on OFF, and the indicator can never advance past the first step. getPlaylistMode has a similar problem. It sets shuffleMode to SEQUENTIAL and then checks it for null. That check can never pass, so the fallback that reads from playlist is dead code and the method always returns SEQUENTIAL.

For repeat, I'll read playlist.repeatMode when playlist is non-null and keep OFF as the fallback, so a missing playlist still gives the old behaviour instead of a null dereference. For shuffle, I'll start the local at null so the existing null branch runs and consults playlist as intended. Starting at null is simpler than rewriting the method. I still need to check what that branch returns when playlist is null, because it might not default to SEQUENTIAL. A test should set each repeat mode on a playlist and confirm a tap advances to the next one, and should check that getPlaylistMode returns the playlist's shuffle mode.